The history page size of 2,000 commits is written out as a bare literal in several places: initial history loading, query reloads, jump-to-commit, and load-more. If one copy changes and the others don't, paging behaves inconsistently. I want one shared value that every history load uses.

In OpenRepoStateLoader, the first page loads amount.coerceAtLeast(2_000). When sameRepo is set, the result is truncated, and some wanted commit id is missing from the loaded ids, it does a second pager.load(2_000). The same 2,000 also appears in loadHistoryState, in jumpTo's loadMore loop, and as the default count of loadMore. Nothing ties these values together, so a future tuning of one would silently leave the rest at the old size.

I'll put the page size on GitRepo as PAGE_SIZE, because every caller already reaches history through repo.openHistory, and point all these sites at it. For now it should equal 2,000 so behaviour doesn't change. The floor from coerceAtLeast and the extra load keep their current semantics. The comment still talks about 2,000 and 5,000, which is fine while the value stays the same. Files that don't yet import GitRepo need the import. A test should check that a fresh open loads exactly PAGE_SIZE commits and that a larger requested amount is still honoured.